The subscribe and unsubscribe handlers in VideoListFragment3 cast each adapter item to Show, even though the adapter's data is already typed. The cast is redundant noise that hides the real element type. Drop it so the handlers read cleanly, matching the same cleanup in the other list fragments.

Both loops in VideoListFragment3 walk adapter.getData(), cast each element with (Show), then compare getId() against targetId. The subscribe path sets isSubscribe to true and records the selected position. The unsubscribe path sets it to false and calls notifyItemChanged. I take it the adapter is now generic over Show, so getData().get(i) already returns Show. SearchFragment, ShowListFragment and RecommendFragment are getting the same cleanup. I still need to check that this adapter's declaration really carries Show as its type parameter. If it returns a raw list, removing the cast will not compile.

I am only dropping the cast. The loop bounds, the null check on getData(), the id comparison and the notify calls all stay as they are, so behaviour does not change. There is no new logic to test. A successful compile is the check, plus a quick run of subscribe and unsubscribe to confirm the matching row still toggles.